The driving-school filter screen lets a user pick a licence group and tick service tags such as exam, shuttle bus, payment or allowance. Nothing happens with those choices. When the screen closes, the school list on the enroll page stays exactly as it was, so the filter looks broken. The wanted outcome: closing the filter screen returns the chosen licence group, or none, together with the chosen services. The enroll list then reloads and shows only schools that match.

Right now FilterSchoolActivity only handles its own taps. It keeps the selected licence tag in mLicenseTV and toggles the selected state of the service tags tv_exam, tv_bus, tv_pay and tv_allowance. The enroll fragment launches it with a plain startActivity, so nothing can come back. The search param it builds has slots for driverLicenses and service, but they are never filled.

I'll override finish() in the filter activity and set the result there. That way every exit carries the current choices: the back button, the title-bar back arrow, and anything else that calls finish(). Adding a separate "confirm" path would need a new button in the layout.

The mapping is simple. Each selected service tag ORs in its matching SearchSchoolParam.SERVICE_* bit, and nothing selected gives 0. mLicenseTV's view id maps to one of the LICENSE_* string arrays, or null if no licence is chosen or the id is unknown. These go out under two public extra keys, and I'll document their meaning on the class.

On the fragment side:
- Use startActivityForResult with a request code.
- Read both extras in onActivityResult and store them in fields.
- Call onRefresh.
- When building the search param, always assign the licence field, but set service only when it is nonzero. That keeps the param's default for "no service filter", which is probably unset rather than zero; I still need to check that.

One edge case is a hardware back press. Whether it goes through finish() depends on the activity's back handling, which still needs a look. A test should confirm that a given selection produces the expected bitmask and array, and that clearing everything yields null and 0. It should also confirm that the fragment sends those values in its next search request.